The scan-result handling in ScanPictureActivity declares a local `id` that is set to -1 and never changed, then passes it as the "id" extra. Nothing reassigns it, so it only misleads readers. The wanted outcome is clearer code that sends the same extra value.

Right now, when the scan response succeeds, the handler declares `int id = -1` before the `keyword` check. Inside that branch it sets keywords and inserts the history and favourite entities through `Dao`. After that it calls `i.putExtra("id", id)`. Nothing in between assigns `id`, so the extra is always -1. Keeping the variable suggests the id might come from the inserted record, and that is false. I'll drop the local and pass -1 directly. The alternative would be to wire the real inserted id through, but that changes behaviour. Whatever reads the extra probably expects -1 today, so that needs a separate look.

The same cleanup fits the other files. In ResultActivity there is a view set to null and then reassigned. In Config and HttpUtil there are temporaries that are returned right away. Behaviour stays identical. A test should confirm that the started intent carries "id" equal to -1 whether or not `keyword` is null.